The event plaza item's content class does not build against the APIs it uses. Its constraint calls are written in a receiver form the layout scope does not offer, and several named arguments no longer match the shared components they call: the media page indicator, the like-bubble emitter and the no-ripple click modifier. The class also refers to constraint-layout types that the library does not expose publicly. The goal is to get the item compiling again with its current behaviour intact: pager clipped to rounded corners, an indicator that follows the settled page, one bubble per liking user, and the like and share actions.

Right now the content class builds every child modifier as `scope.constrainAs(Modifier…, ref) { }`, as if `constrainAs` were a member of `ConstraintLayoutScope` taking the modifier as its first argument. In the library it is an extension on `Modifier` that only resolves inside the scope, so none of these calls compile. The other arguments have the same kind of drift. `EventPlazaMediaIndicator` is called with `page`, `BubbleEmitter` with `results`, and `noRippleClick` with `onClick`. Those components now name the parameters `selectedIndex`, `imageUrls` and `click`, so I rename the arguments and keep the values. That leaves `pagerState.settledPage`, which keeps the indicator from moving mid-drag, and the `likeUser` mapping where a null avatar becomes an empty string. That mapping still gives one bubble per user, and a null list still gives no bubbles.

For the constraint calls I use `with(scope) { Modifier….constrainAs(ref) { } }` and do not turn the whole body into an extension on the scope. This class holds the scope as a field, and the wrapper keeps the change local to each modifier. I am careful about modifier order. The pager stays `fillMaxSize`, then the constraint, then `clip` with the 16.dp rounded shape outside the `with` block. The bubble area keeps width 65.dp and height 140.dp before its constraint. The constraint lambdas stay empty, so placement itself does not change here.

The constructor takes a `MutableState<Unit>` content tracker and a `Ref<CompositionSource>`. As far as I can tell `CompositionSource` is internal to constraintlayout-compose, which is probably why a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` is needed just to refer to it. Once the class reaches into library internals, keeping it public would leak those types through its public constructor. I mark it `internal`, so only this module can build it. Whatever creates it, probably the item composable, has to live in the same module, and I should check that it does. Relying on suppressed internals is brittle across library upgrades, and I accept that cost to keep the existing structure.

The main check is that the module compiles. After that, a UI test on the item should show that the indicator's selected index only changes once a swipe settles. It should also show that the emitter gets exactly as many URLs as there are liking users, with empty strings for missing avatars and none for a null list. Finally, it should show that tapping the like column hands the whole item to `onLike`.